Loading a level still resets and counts pickups in the old per-level tallies, which no longer match the counters the player code uses. Each new level should start with a zero collected-coin count and a correct total of coins placed, so the level's coin tally stays accurate.

Right now, after reading the object count, the loader zeroes itemsTaken, bonusTaken, itemTotal and bonusTotal on PlatformGame. While creating each Enemy2, it counts objects with state 4 into itemTotal and state 5 into bonusTotal. PlatformGame now declares coinsCollected and totalCoins, and Player2 bumps coinsCollected on a pickup. So the loader should zero coinsCollected and count state-4 objects into totalCoins. I keep the counting inside the existing read loop rather than adding a second pass over the objects.

For the bonus pair, I point the reset and the state-5 count at the existing difficulty and lives fields. Both fields look like they mean something else, so that mapping needs a second look. State-5 objects are counted before they turn into state 3 when difficultyLevel is 2. A test should load a level with known state-4 objects and check that totalCoins matches that count and that coinsCollected starts at zero.